The POC page doesn't report impressions for the rows in its list. Only the parts outside the list, the header and footer, are covered on the view-model side. Every list row that carries tracking data should fire an impression so the page's analytics are complete.

Right now POCFragment wires up its observers in the block that ends with the apiCallAction observer, and nothing in it sends impressions for adapter rows. The view model is gaining isFirstLoad, setFirstLoadComplete and trackPxViInOdr. That last one covers only the header and then the footer, so the rows in the list need their own path. The adapter holds those rows, so that path belongs in the fragment. I'll add a public trackRvPx(tracker: TrackingHandler) that walks adapter.items. It casts each item with as? to TrackingProvider and calls the trackImpression extension on the rows that match. The ones that don't match are skipped silently.

I use a safe cast and not a hard one because the adapter probably mixes row types. Not every row carries tracking data, and a hard cast would crash on the first one that doesn't. The call site, most likely gated on isFirstLoad, still needs a look. It decides when this runs, and if adapter.items is still empty at that point, nothing gets tracked. A test should give the adapter mixed items and check that trackImpression fires once for each TrackingProvider, in list order, and never for the other rows.